Many dialogs in the billing client call the UtilI helpers (showWindow, showMessage, showWarning, askInteger, askDecimal) with `this` explicitly cast to java.awt.Window. Each such file also imports java.awt.Window, or writes the fully qualified name, only to make that cast. A JDialog is already a Window, so the casts add nothing and clutter every call. I want these calls to pass the dialog directly and the imports that only served the casts dropped. This should happen across all affected dialogs, and the dialogs' behaviour must stay exactly as it is.

StockMovementDialog2 extends javax.swing.JDialog. It passes `(Window) this` to UtilI.showWindow in its setup path. It does the same to UtilI.showMessage in three places where it rejects an increment that Validador.esInt does not accept as an integer of at least 1. It also does it for UtilI.askInteger in moveTo and for UtilI.showWarning when the user picks the position the voucher already holds. The java.awt.Window import exists only for those casts. QuoteDialog, RedondeoPreciosDialog and ExpenseDialog have the same pattern. RedondeoPreciosDialog already calls UtilI.askInteger(this, ...) without a cast in one place, and that compiles. That shows the helper accepts the dialog as a plain argument.

An upcast from JDialog to Window is a widening reference conversion. It changes which overload is chosen only if UtilI has overloads that take a more specific type, such as a Dialog or Component variant. I will check each helper's signatures before dropping casts wholesale. If a more specific overload exists, removing the cast would silently reroute the call. The (Object) casts on the default values passed to askInteger and askDecimal stay as they are, because they likely pick the correct parameter position for a null or value. I am not touching them.

After removing the casts I take out the java.awt.Window import wherever nothing else in the file uses it. In StockMovementDialog2 the other java.awt imports stay. ExpenseDialog used the fully qualified name, so it has no import to remove. I will search the other dialogs for leftover `(Window) this` and `(java.awt.Window) this` casts. There is no runtime behaviour to test. A clean compile plus a quick check that the messages and prompts still appear parented to their dialogs is enough.